When a push notification for an order cold-starts the owner app, the order page never opens. The intro screen keeps the push's order link, but the main screen opens that page only when it receives a new intent on an already running instance. Tapping the push from a closed app should open the order page over the main screen exactly once, without losing any deep link that came with the same launch.

Today IntroActivity copies EXTRA_PUSH_ORDER_LINK into GlobalData.orderLink and stores any data URI through DeepLinkManager. Its comment says MainActivity opens the stored deep link in onResume and the push's order page in onNewIntent. On a cold start, MainActivity is freshly created and never gets onNewIntent, so orderLink just sits in GlobalData and the page is never shown. I plan to have MainActivity also check orderLink in onCreate. When it is non-empty, it starts WebViewActivity with the order-page TYPE and the link as URL, then clears orderLink to an empty string. Clearing it is what keeps the page to a single opening, so a later creation of the main screen does not open it again. An empty link should start nothing. I will also update the IntroActivity comment to say onCreate or onNewIntent.

The stored deep link must still be handled on resume and must not be dropped when the page opens. The cold-start test in IntroActivityTest should build MainActivity from the intro's next intent and check the started intents. One should carry extra_select_menu_item 7 from the link. The other should be WebViewActivity with TYPE 6 and URL https://order.example/7. The test should then check that GlobalData.orderLink is empty.